The persona test screen has a progress bar, llProgress, but the test for the persona flow never checks it. A broken bar on the multi-page questionnaire could slip through. The test should confirm that the bar starts at a quarter on the first of four pages and is full on the last page.

The persona test now checks that the intro page is hidden and that getTotalPages returns 4. It then walks the pages, asserting the first question id on each page, and at the end checks that the last page starts at question 10 and that btnSubmit is visible and enabled. The progress indicator, a LinearLayout whose layout weight reflects how far through the test the user is, is never checked. Its sizing can regress without any failure.

I'll read llProgress once, right after the page-count check, and cast its layout params to LinearLayout.LayoutParams to check the weight. On the first of four pages it should be 0.25. After the loop, on the last page, it should be 1. The weight is probably set from a simple fraction, so I compare with a delta of 0. Intermediate pages could be asserted inside the loop, but checking the start and end is enough to fix both the scale and the direction of the bar.